Mail can only go through one fixed SMTP host and port. Even when the host or port is already set as a system property, sending overwrites it and connects to the fixed host anyway. Preset values should win, so mail can go through another server, such as a local test server.

Today sendEmail calls put on the JVM system properties for mail.smtp.host and mail.smtp.port. That overwrites whatever a caller or test has set there. Separately, send() connects with a host string it hardcodes, not one it reads from the session. So even a property that survived would be ignored at connect time. I want the existing values respected and the fixed host and port kept only as defaults, so I switch those two puts to putIfAbsent. SSL and auth stay forced on with put, since the library always uses SMTPS with login. In send() I read emailHost from newSession.getProperty("mail.smtp.host"), so the connect host and the session agree. The comment that names the port number also needs rewording, because the port may now differ.

One subtlety is the existing note about the shared default session. Its properties stick from its first creation, so overrides probably have to be set before the first send. A test should run an in-process SMTPS server on a dynamic port, with trust set for it, and set host and port before sending. It should check that TO, CC and BCC recipients all receive the subject and HTML body. It should also check that a malformed address is printed and skipped, and that nothing is sent without a login.